The audio playlist screen and its related classes are full of explicit casts that the compiler no longer needs. Almost every view lookup is wrapped in a cast to the target widget type, a saved parcelable is cast on the way out of a bundle, and one method argument is cast up to Object. These casts clutter the code, hide the real logic and trigger redundant-cast warnings in the IDE and lint. The goal is to remove the unneeded casts while the screen behaves exactly as before: same controls, colours, track info panel, ads and saved state.

The activity looks up nearly every view with a cast in front of it: the seek bar, the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the music controls layout, the view stub, the recycler, and the fields of the track info panel through trackInfoView.findViewById. With the current framework and support libraries, findViewById is generic and its return type is inferred from the assignment target. So each cast only restates the declared type of the variable or field. In the same way, savedInstanceState.getParcelable("GettingTrackInfo") is inferred as AudioItem from pendingTrackInfoItem, so that cast adds nothing either.

Removing these casts does not change the bytecode in any way that matters. The compiler still inserts the checked cast to the inferred type. If a layout held the wrong widget type, it would still fail at the same assignment. In updatePlaybackUi, resetProgressDisplay, onCreate and the colour code, the null checks after the lookups stay as they are. The layouts without a seek bar or without a shuffle button behave as they do now.

A few places need more care than a blind removal. serviceList.contentEquals((Object) this.playlist) is an explicit upcast, and an upcast can steer overload resolution. If Playlist declares a contentEquals overload that takes a Playlist or another narrower type, dropping the cast would make the compiler pick that overload instead of the Object one. That could change the result of the check that decides whether to return early. I still need to look at Playlist's declarations. I only drop the cast if there is a single contentEquals, or if the more specific overload does the same thing.

The two AdManager.loadAds calls are the other risk. There, findViewById's type is inferred from the parameter, not from a variable. If loadAds has only one two-argument overload taking a LinearLayout, inference yields LinearLayout and nothing changes. If it is overloaded on the container type, the call becomes ambiguous or binds differently, so I need to check that signature before relying on inference. I also considered keeping a local typed variable instead of the inline cast. That is only worth doing if the overloads force it.

The music_controls id appears twice, once as a ViewStub and, after inflation with setInflatedId(-1), as the LinearLayout root that keeps its own id. Inference does not change this. Each lookup still casts to whatever its declaration says, so applyControlColors still gets the inflated layout as before. In the related classes the same pattern applies. PlaylistAdapter's row holder lookups, the getParcelableExtra results passed as PendingIntent in AudioCacheService and AudioService, and the float and int to double conversions in AspectRatioImageView are all plain widening or inference. The only call there that relies on parameter-driven inference is awaitPlaylist, and it is worth confirming that it is not overloaded.

There is no new behaviour to test. The point is that the project still compiles without the redundant-cast warnings, and that nothing changes at runtime. A quick test should open the playlist screen with a saved instance state that contains the pending track info item, check that the controls inflate and take their colours, check that the ad container loads, and check that the playlist-matching path in the service connection still returns early only when the playlists really differ.